Log calls in the view and view-model code pass bare integers such as 6 and 7 as the level to LoggerHolder.log. A reader cannot tell which level each number means, and a typo would pass unnoticed. The level should be expressed through the SDK's named log-level definitions so the intent is readable. Every message, tag, source location and debug guard must stay exactly as it is.

Across these UI classes, LoggerHolder.log takes the level as its first argument, and callers pass raw ints. In InteractiveRaiseHandView, updateStateVisible logs with 6, and updateBtnState logs with 7 inside a BaseSDKContext.isDebugLogEnabled() check. The same pattern appears in SmallVideoSleepModeView, AvatarViewModel, BindWeChatView, LivePlayerVideoView, EmojiBubbleListView, MessageMenu and probably more files. The numbers only make sense to someone who knows the logger's level table, which makes them easy to misread. BriretixSdkDef in appcommon.define already names the levels. From how the calls pair up, 6 corresponds to kLogLevelINFO and 7 to kLogLevelDebug. I should confirm those constants hold exactly 6 and 7, so that filtering behaves the same afterwards.

I'll use the existing SDK constants rather than a file-local constant or a new enum. That keeps one source of truth and needs no change to the LoggerHolder.log signature. Each touched file needs the BriretixSdkDef import. Messages, tags, file and method names, line arguments and the surrounding debug guards stay as they are, because only the level expression changes. There is no behavioral test to write beyond confirming that each constant's value equals the literal it replaces. A grep for remaining numeric first arguments to LoggerHolder.log will show which files still need the same treatment.